The chart screen's view model exposes its three line-visibility flags through a custom property type built by our image-storage helper. The filter flag and the entry and line type settings are declared as mutable booleans, even though the entry and line types hold integers. The wanted state is plain Android LiveData throughout. The tab flags should be derived from the visibility array by standard mapping, and the type settings should be typed to match what the repository holds. This keeps the screen consistent with the other view models that are moving the same way.

Right now `ChartViewModel` builds `firstTabVisible`, `secondTabVisible` and `thirdTabVisible` by passing `tabVisibility` through `ImageStorage.map` with the `FirstTabFlag`, `SecondTabFlag` and `ThirdTabFlag` mappers. The results are typed as `FlowProperty`. Routing a LiveData transform through a storage helper is odd, and `FirstTabFlag` now implements `androidx.arch.core.util.Function`. That makes it a drop-in argument for `androidx.lifecycle.Transformations.map`. `LongKeyViewModel` and the sheet import fragment are switching to `Transformations.map` as well, so I'll do the same here. I'll declare the three flags as `androidx.lifecycle.LiveData`, the type `Transformations.map` returns. I won't keep a custom wrapper that nothing else needs.

The other three fields are all declared as `MutableLiveBoolean`. `entriesType` and `linesType` are assigned from `lineChartRepository` but declared as `MutableLiveBoolean`. They really carry integer types, so I'll declare them `MutableLiveData<Integer>`. `filterFlow` comes from `currencyRepository.filterFlow`, and the view model only reads it, so the read-only `LiveBoolean` fits. I still need to confirm that the repository fields have these exact types. I also need to check that `SecondTabFlag` and `ThirdTabFlag` implement `Function` the same way `FirstTabFlag` does, or the map calls won't compile.

`Transformations.map` only computes its value while the result has an active observer. Anything that reads `firstTabVisible.getValue()` without observing could see null, so the call sites in the chart fragment or its bindings need a look. A test should set `tabVisibility` to a known array and check that each flag tracks its own index while observed.